The boolean preference delegate is typed against the project's own property types, PropertyInfo and PropertyRef. Kotlin delegated properties pass standard Kotlin property objects instead. The delegate's reader should accept the standard Kotlin property type and read the key name from it, the same way the string delegate does, so both stay consistent.

Today BooleanPrefDelegate.read takes a reflect.PropertyInfo. It casts that to lambda.PropertyRef and reads its public name field, then uses it as the SharedPreferences key, with defaultValue as the fallback. Callers that hold Kotlin property objects would need those custom types, so the signature stops at the boundary. I am moving StringPrefDelegate's read and write to KProperty and PropertyReference.getName() at the same time, so the boolean reader should follow. I will take KProperty in the signature and cast to kotlin.jvm.internal.PropertyReference to get the name. That mirrors the existing cast shape rather than inventing a new lookup.

The null checks on thisRef and property stay as they are. The cast assumes every caller passes a PropertyReference. A plain KProperty from elsewhere would fail the cast, so I should check the callers. The call sites that build these delegates' property arguments probably need updating too. A test should pin down that the key is the property's name and that an absent key returns defaultValue.